The greenhouse layer no longer matches the current controller, bay, corridor-overlay, record and greenhouse-spec APIs, so it fails to build and cannot produce a greenhouse layout. The spec also no longer carries an id, so opening the schematic view can no longer look up its place by parsing one. I want this layer brought back in line with those models: it should build the layout and metadata from the current fields, and still open the schematic for the place this layer defines. Row counts, corridor labels and the T-corridor fallback should behave as they do now.

Right now the launch handler decodes a GutterConnectedGreenhouseSpecV1 from raw bytes and finds the place by running Long.parseLong on greenhouse.getId(). That relies on buildLayoutData having written data.place.id as text into the spec. The spec probably has no id setter or getter any more. The layer's own record already knows which place it defines, so I will look the place up with this.data.layer.recordId. That takes away the round trip through a string and the parse failure it could cause. The cast to PayloadRecord and the launch call stay as they are.

Most of the rest is renaming to match the models this file now uses. On Bay, isReversed becomes isSingleLabel, getSpots becomes getCount and getTotalSpots becomes getDefaultNumber. The cell arithmetic in buildOtherCell and buildSelectedCell stays the same. In the first-row cell, a single-label bay takes its count and subtracts the split on the back side. Otherwise the back side is capped at the default number minus the split, and the remainder becomes the spaces after the lot. The doc-comment example still works out: 10 minus 4 gives 6, so six good spots and none after. I will change "Reversed bays" to "Single-label bays" in that comment so the wording follows the code.

In buildLayoutData, setId, setTypeName and setBayLength go away. The spec now takes a baseline from getCurrentBay, a greenhouse type from getGreenhouse, and posts-to-first-corridor from getSelectedBayNumber. The dash style now comes from getBayStats and has gap, offset and enabled fields instead of start, dashLength and gapLength. The T-corridor guard keeps its shape: the style must be non-null, the gap must be zero or more, and offset plus gap must be positive. Anything else falls back to ONE_CORRIDOR. I will reword the comment from "period" to "sum of offset and gap" so it doesn't suggest a meaning the fields may not have. The T-corridor call becomes setTCorridor, taking getBayIndexOffset, enabled, offset and gap.

The corridor state now comes from getBayInfo and is split into primary and secondary sides. Each side has a primaryLabel and a secondaryLabel with getText, reverse and step. I map front-left and front-right onto the primary side's two labels (bay above, line above), and back-left and back-right onto the secondary side's (bay beneath, line beneath). I could keep asking the controller whether each row is enabled, but the state now carries an active flag on each side, so I read primary.active and secondary.active directly. That keeps the enable flags and the labels from one snapshot. The split becomes cState.bayIndex. The front flag still means "the other row is disabled". A disabled row still gets a zero-spot BaySpec with the same index, so both lists stay the same length as the bay list, which now comes from getCorners.

For the metadata, the type name now comes from getGreenhouse().getType(). The label comes from place.label, the key from place.name, and setMeasurements takes the greenhouse object in place of a separate structure type. Whether label and name on Record mean what name and code used to mean still needs a look at the record model.

Tests should pin down a few things. Launching resolves the place by the layer's recordId. Both cell builders give the same counts as before for single-label and normal bays, on front and back, and with one row disabled. Each of the four corridor labels lands on the intended setter. A null dash style, or one where offset plus gap is not positive, falls back to a single corridor. Disabled rows still produce placeholder entries.